Activities and fragments show and hide the shared progress dialog by sending the base handler the bare numbers 1 and 0. Nothing in the code says what these numbers mean, so callers are hard to read and easy to get wrong. Callers should refer to the show and hide messages by meaningful names.

Today CourtReserveInfoActivity sends message 1 when the reserve-detail request starts. When the weather response (key 2) comes back, it sends message 0, and it does this before parsing so the dialog is dismissed even if parsing throws. The comment chain calls getWeather even when the comment response is invalid, so that message 0 is reached. BaseFragment, InviteActivity, CourtSearchResultActivity and UsualPlayerActivity use the same raw 0 and 1. Only the comments record that 0 hides the dialog and 1 shows it. I want named constants OPEN_DIALOG and END_DIALOG on BaseActivity. I could keep the literals and add comments at each call site, but shared constants keep a single source of truth, and fragments can reach them as BaseActivity.OPEN_DIALOG.

The constants must keep the values 1 and 0. The base handler probably still switches on those numbers, so that mapping needs a look to make sure it matches. Behaviour should not change. The send-before-parse ordering in case 2 and the getWeather call on an invalid comment response stay as they are. I'll update the comments to the new names, and change other senders across the project as well. A test should check that OPEN_DIALOG shows the dialog and END_DIALOG hides it.